The profile screen's request-token action starts its coroutine through an opaque helper, androidx.activity.l_2.u, with a view-model scope taken from a compat utility. It should use the standard coroutine launch on the view model's own scope, so the profile handlers stop relying on these helpers.

Right now invoke() gets the AuthViewModel from ProfileFragment.getSessionViewModel and passes it to androidx.activity.l_2.u. It passes the scope from CompatUtils.getViewModelScope, a null, a 0, the RequestTokenCoroutine block and a trailing 3. The meaning of the 3 is unclear, but it reads like a defaults mask for a launch call. So the plan is to call kotlinx.coroutines.BuildersKt.launch directly. It gets ViewModelKt.getViewModelScope(authViewModel), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. The other profile handlers move the same way, and that lets the CompatUtils import go.

RequestTokenCoroutine needs to be usable as a suspend (CoroutineScope) -> Unit block that calls viewModel.getRequestToken(). It also keeps its (viewModel, completion) constructor so the Java call site stays as it is. I still need to confirm that AuthViewModel is wired into the DI setup. A test should check that invoking the handler triggers getRequestToken once on that view model's scope and still returns Unit.